The MainActivity start test builds its own launcher intent with a hard-coded package and no target activity. It also starts the app on whatever static state an earlier test left behind: singletons, caches and location fields. Tests that start the app should begin from a fresh install, as a device does, and launch it exactly the way a launcher would. That way results do not depend on test order.

Today the test calls Device.bindServices and then writes out an ACTION_MAIN / CATEGORY_LAUNCHER intent itself. That intent carries the package name as a string literal and names no component. It then drives an ActivityController to get MainActivity. The app keeps a lot in static fields: the NGRDataBase, DataManager and NGRSharedPreference instances, plus MainActivity's sCity, sLocality, sLocation and onOrientationChanged. So when another test in the same run has already started the activity, this one sees leftover state. The assertions on topic count and tab count then stop measuring a first start.

Other tests now need to start the app the same way, including a fragment test and a start runner. I'd rather not copy the intent and the resets into each one. Device gets a prepare step that clears those statics by reflection, with false for boolean fields and null for the rest, and then binds services. It also gets a launcherIntent that resolves the manifest's launcher activity instead of hard-coding a package, and adds FLAG_ACTIVITY_NEW_TASK. prepare throws checked reflection exceptions, so the test declares throws Exception. The test itself keeps pinning 11 stored topics, one tab per topic, and a drawer row per topic.